The Square1 activity has some clutter that makes it harder to read and that lint tools flag. It casts the results of findViewById to LinearLayout when no cast is needed. The throwaway WebView used to pause and resume timers has an oddly numbered name, and so does a caught exception. A one-use local string holds the SharedPreferences name for the high score. I'd like this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same ad and game layouts, the same timer handling, and the same preferences file for the high score.

In onCreate, the ad container and the game container are fetched with findViewById and then cast to LinearLayout. Since findViewById is generic, the assignment to the layout_ad and layout2 fields should infer the type. That makes the casts redundant. I still need to check that the project compiles against an SDK level where findViewById is generic; otherwise dropping the casts will not compile. The fields are probably declared as LinearLayout, and the inference depends on that, so I'll confirm it.

In onPause and onResume, a temporary WebView is created only to call pauseTimers or resumeTimers, and then it is destroyed. The comment explains that these calls affect every WebView in the process, including the ad's. The variable is named webView2 even though there is no first one in that scope, so I'll call it webView. The calls, their order, the destroy afterwards and the empty catch all stay as they are.

In readHighScore, a local high_score1 holds "high_scorea" and is used only once, in getSharedPreferences. I'll pass the literal directly. The file name itself must not change, or saved scores would stop loading. The catch block there names its exception ese, and I'll rename it to e. Its body keeps printing the stack trace, setting permission from count, logging it and calling writeHighScore0.

There is nothing else to change and nothing behavioural to test. A quick check should confirm that the activity still inflates both layouts and that the ad and game view get attached. A previously stored high score should still be read and passed to start2. With no stored value, the fallback path through writeHighScore0 should still run.